The resume preview screen no longer builds against the current shared UI components. Its imports for the top and bottom padding modifiers no longer resolve. TopBarView no longer takes its divider parameter, and HWButton has renamed its loading flag. The screen needs to compile again and keep its current look and behaviour.

HelloworkResumePreviewView imports screenTopPadding from app.ui.insets and screenBottomPadding from app.ui.modifier. It passes showDivider = false to TopBarView and isLoading = isGenerating to the generate HWButton. Those names no longer match the component APIs, and other screens such as MySearch and ResumesConsultationList are moving to isScrolled on TopBarView in the same way. For the paddings I'll import Compose's statusBarsPadding and navigationBarsPadding under the old names. That way the call sites in the modifier chains don't change. It also avoids pulling in a project-wide wrapper like the withSystemBarPadding another screen uses, which would mean restructuring the layout.

TopBarView gets isScrolled = false. That probably keeps the bar in its flat, unscrolled state, as showDivider = false did, but I should check what isScrolled actually controls. The button gets loading = isGenerating. Things to check by hand: the insets still apply at the top and bottom, the top bar shows no divider, and the generate button shows its spinner while generation is running.